The screen-test helpers can only tap the exact view that shows a text, and tests then fall back to calling performClick themselves. Nothing checks that a screen's texts actually read apart, so overlapping labels on the analysis result or refund result pass unnoticed. Tests should tap text the way a finger would and should fail when texts overlap.

Right now clickText finds the shown view with the given text and hands it straight to Finger.tap, using a non-null assertion. The view holding the text is often a plain TextView inside a row or banner, and the click listener sits on one of its parents. So callers like SkinLogTimelineTest walk up the parents themselves and call performClick, which skips whatever Finger.tap checks. I'll have clickText climb from the text to the nearest view that has click listeners, counting the text view itself. The climb stops when the parent is no longer a View, so a text with no clickable ancestor gets tapped at the highest view it reaches. A missing text throws an AssertionError that names the text instead of a bare NPE.

For layout I'm adding assertApart. Each view must be shown with a nonzero width and height. It takes each view's on-screen location and fails if any two rects intersect. The message describes both views, including the text for TextViews. Callers get the header texts, the bar rows and the refund result through their own helpers.